The row binding for the rs1 layout (title plus icon) keeps its views in a holder whose type name, LineItemImgRS1$1ViewHolder, is unclear and says nothing about what it holds. I want a plainly named holder declared alongside this binding, matching the sibling line-item classes, so readers can see what a reused row's tag must be.

Today the bind method inflates layout_body_rs1 with the ListView only as a layout-params root and attachToRoot false. It fills a holder with the titleView and iconView, stores it with setTag, and on reuse casts convertView's tag back to LineItemImgRS1$1ViewHolder. That cast is the real contract for reused rows, yet the name hides it. I'll declare a private static nested TitleImageHolder at the end of LineItemImgRS1, with just title and icon. It is named for the binding and has no reference to the outer instance. Then I'll use it in the declaration, the construction and the cast. I'm not reworking the inflation or the null-convertView branch, since the behaviour should not move.

The same rename runs through LineItemImgRS1SS1, LineItemImgLS1SS1 and LineItemImgLS1SS2. Each gets holders named for what it binds, and the toggle holder also carries its ToggleHolder. One edge case stays: a row tagged by a different bind method still fails the cast. A test should bind with a null convertView and then pass the returned view back in. It should check that the same title and icon views are reused and refilled.